The resume template modules draw their decorative shapes through the PDF canvas with cryptic short method names: z1, G1, c1, Y0, b0, E0, x1, and also X1, a2 and r2 elsewhere. Nobody can tell from reading a drawing block whether it saves state, sets a colour, moves, draws a line, closes, fills or strokes. This makes the geometry hard to review or adjust. The drawing code, starting with JLModuleDing_40's two-part label decoration, should read as ordinary canvas operations. Each module should produce exactly the same PDF output as it does now.

Today JLModuleDing_40 draws the label decoration in two filled shapes. The first is a slanted block in the text colour. It starts 1.0 left of the label and is 4/5 of the graph height wide. The second is a thinner band, one third of the height, filled with `ResumeStyle.blendWithWhite(0.1f)`. It starts 2.8333 past the end of the first shape and runs to the right margin. Every step goes through the short-named canvas calls. Reading the code alongside the other modules, the pattern is consistent: z1 and x1 bracket the block, G1 takes a fill colour, c1 starts a point, Y0 extends to a point, b0 closes and E0 fills. In other modules X1 takes a line width, a2 a stroke colour, and r2 ends a stroke.

The need is readability, not behaviour. I want these calls to be saveState, setFillColor, moveTo, lineTo, closePath, fill and restoreState. Then the trapezoid and the band can be checked against their comments. I could wrap the cryptic calls in local helpers inside TemplatePDFBase. But that leaves two vocabularies, and every module would still need touching. Calling the canvas through plainly named methods everywhere is the simpler route. The sibling modules JLModule_68, _74 and _78 need the same treatment in the same pass, including setLineWidth, setStrokeColor and stroke. Further modules probably use these calls too and still need a look.

The key constraint is a one-to-one mapping. Each rename has to keep argument order and call order, so the output stays identical. That matters where the colour is set after closePath and before fill, as in JLModule_78. I keep that ordering as is rather than tidying it. The save and restore pairing must stay balanced, or later modules inherit the wrong fill colour. pageSize.A(), used for the right margin, is not a canvas call and stays untouched.

A good test renders this module before and after and compares the page content streams byte for byte, or at least the path operators and colours. That check should cover a label height such as 18, where the first shape is 14.4 wide, to confirm that both polygons and both fills are unchanged.